The generated EMF implementation classes in the QuaroRia model, such as LinkerDescriptionFileImpl, use bare integer literals like 2, 3, 4 and 5 for structural feature IDs. These appear in notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. The numbers are opaque and silently drift out of sync whenever a feature is added, removed or reordered in the metamodel, or a supertype gains features. Feature IDs should instead be expressed through the package's named feature-ID constants throughout, so the code stays readable and tracks the metamodel.

Right now LinkerDescriptionFileImpl hard-codes the feature IDs for its four single-valued references. Output is 2, input is 3, files is 4 and localAliases is 5. Each getter's proxy-resolution branch, basicSet method and setter passes these numbers to ENotificationImpl, and the getter and setter use EOPPOSITE_FEATURE_BASE minus the same number for eInverseRemove/eInverseAdd on the referenced object. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet also dispatch on the literals. The behaviour works only as long as those numbers happen to match the positions the package assigns. The class extends QuaroRiaElementImpl, so the numbering probably starts at 2 because the supertype contributes the first features, but nothing in the code says so.

That is the actual hazard. Feature IDs in EMF are computed from the class's full feature list, inherited ones included. If a feature is added to QuaroRiaElement or reordered in LinkerDescriptionFile, every literal here becomes wrong. Nothing fails to compile. Notifications would carry the wrong feature, and reflective access could hit the wrong branch or fall through to super. Sibling classes have the same pattern, among them LDFProjectImpl with 0, DataImpl with 2 and 3, and OutputImpl with 2. So this is a model-wide cleanup rather than a one-off.

The fix is to use the package's named constants. For this class they are QuaroRiaPackage.LINKER_DESCRIPTION_FILE__OUTPUT, __INPUT, __FILES and __LOCAL_ALIASES, which are the names the EMF generator normally emits. These are compile-time int constants, so they remain legal as case labels in the switch statements. The generated code stays structurally identical, and only the literals are replaced. I could look each ID up at runtime through eClass().getFeatureID(...) or the package's EStructuralFeature accessors. That would be slower, could not be used in switch labels, and would diverge from what the generator produces. The constants are the right choice.

Before relying on this I need to check that QuaroRiaPackage declares those four constants with the values 2, 3, 4 and 5. Then this change is purely a renaming with no behaviour change. If any constant differs, the current literals are already a latent bug, and switching to the constant changes runtime behaviour. That deserves a closer look. The inverse calls compute EOPPOSITE_FEATURE_BASE minus the feature ID, which marks the reference as a non-opposite containment-style link. That arithmetic must keep using the same feature ID that the switch in eInverseRemove dispatches on, or removal would miss. Using the same constant in both places keeps them tied together. The imports need checking too: QuaroRiaPackage must be imported in every touched Impl class, or be reachable in the same package.

The other Impl classes need the same treatment with their own constants, for example LDF_PROJECT__MEMORY_REGION_DESCRIPTION, DATA__ABSOLUTE, DATA__SMALL and OUTPUT__CODE. I should sweep for any remaining numeric feature IDs in ENotificationImpl constructors and reflective switches across the model code, so that no class is left half-converted.

For tests, a small EMF test should create a LinkerDescriptionFile and attach an adapter. It should set each of output, input, files and localAliases, and assert that the notification's getFeatureID(LinkerDescriptionFile.class) equals the matching package constant. It should also assert that getFeature() is the expected EReference. Round-tripping through eSet, eGet, eIsSet and eUnset by feature should return and clear the right value. Setting a second value should remove the first, which exercises the inverse-remove path. With the same checks in the sibling classes, any future drift between metamodel and code would show up.